Every Robolectric test that launches MainActivity declares its own copy of the same JUnit rule. That rule marks onboarding as completed and the GitHub star prompt as already shown, so the activity opens on the main screen. The preference keys are copied as string literals into each test. If the first-start flow gains another flag, every copy has to be found and edited, and any copy that is missed leaves its test stuck on an onboarding or prompt screen. There should be one shared way to say "first start is done" before MainActivity launches. It must still allow per-test setup, such as the wake-word prerequisites in the voice settings test.

In the voice settings test, the order-0 rule is an inline ExternalResource. Its before() commits onboarding_completed and github_star_prompt_shown as true. It then prepares wake-word listening: it makes AndCodeVoiceInteractionService the voice interaction service, enables the wake word in the settings store, grants RECORD_AUDIO, and creates the Vosk model directory for English. The other MainActivity tests hold the same two prefs writes, and saveServer in the shared test helpers writes them a third way.

I'll move the two flags into a helper, finishFirstStart, on AndCodeApplication. saveServer and a factory, onboardedRule, will both call it. The factory takes an optional lambda that runs after the flags are written. The other approach would be to keep the inline rule and just call the helper from it. That still makes every test repeat the ExternalResource boilerplate, so the lambda form reads better. This test's extra setup goes into the lambda unchanged. Because the rule gets the application from RuntimeEnvironment itself, it does not depend on the test's own app property. It only has to run before() inside the Robolectric environment, which rules already do.

Ordering is the edge case. The rule must stay at order 0, ahead of the compose rule, so the prefs and the wake-word state exist before MainActivity is created. The ExternalResource import goes away here and in the other tests that switch to the rule. The tests' existing assertions are the check: they should pass unchanged and still reach the voice settings with wake-word listening possible.